The smiley feedback binding declares its two bindable variables with the wrong types. The selected smiley is typed as a selection listener, and the click callback has a type that does not match what the view passes. This makes the selection and the click handling easy to mix up. The wanted outcome is that the selection variable holds the chosen smiley, the callback variable holds the click listener, and the view can set both cleanly.

In LayoutFeedbackSmileysBinding, smileySelectionListener is typed FeedbackSmileyView.SmileySelectionListener and feedbackCallback is typed FeedbackSmileyView.FeedbackCallback. The abstract setters use the same types. The implementing binding uses them in a crossed way. setSmileySelectionListener stores its value in feedbackCallback. executeBindings then reads that field as the selected smiley and compares it against HAPPY, UNHAPPY and NEUTRAL. setFeedbackCallback stores its value in a separate clickListener field, which is what handleClick reads. So the "listener" really carries a choice value, and the callback type does not match what FeedbackSmileyView hands over.

I retype smileySelectionListener to FeedbackSmileyView.Choice and feedbackCallback to FeedbackSmileyView.ClickListener, and update both abstract setters to match. I keep the variable and setter names, because the layout variables and callers probably depend on them, and renaming would spread further. The implementation then has to store each value in its own field and have handleClick read feedbackCallback. The view should call setFeedbackCallback directly. A test should pin three things down. Setting a Choice redraws the smileys through bit 0x2. Setting the callback changes no view. A click invokes the listener, and does nothing when the listener is null.